The summing methods in ValueDumper, and matching ones in other printer classes, are named as if they include their bound. printSumUpTo56, for example, actually adds 0 through 55 and prints 1540, not 1596. The Javadoc already says this, but anyone reading only the name, or calling it from elsewhere, will expect the inclusive total. The printed values are correct and should not change. Only the names should change, so that they say the bound is excluded, for the primary methods, the Alt variants, and every comment that refers to them.

Every printSumUpToN method in ValueDumper starts sum at 0 and loops with i from 0 while i < N, then prints sum. The bound is exclusive, so the output is N*(N-1)/2. The Javadoc states this plainly in several places: printSumUpTo56 prints 1540, printSumUpTo7 prints 21, printSumUpTo3 prints 3, and printSumUpTo98 prints 4753, the largest total in the class. One comment even says that summing through 56 would need <= and would print 1596. The code and its documentation agree. Only the names disagree with both of them.

That is the whole problem. "UpTo" reads as inclusive, so a caller picking printSumUpTo10 expects 55 and gets 45. The same naming appears in Printer2, ConsolePrinter78 and ConsolePrinter7. ConsolePrinter78's Javadoc even states a general rule for every printSumUpToN method. So this is a naming convention across the project, not one slip in one class.

The code suggests two fixes. I could change each loop to i <= N so the behaviour matches the names, or I could rename the methods so the names match the behaviour. Changing the loops would change every printed value, for example 1540 to 1596. It would also make most of the carefully written Javadoc wrong, and it would silently change output for any caller who depends on the current numbers. Renaming keeps the observable output identical and only makes callers update a name, which the compiler will force them to do. I am choosing the rename, to printSumBelowN. "Below" clearly means strictly less than, and it keeps the number in the name equal to the loop bound, so N*(N-1)/2 still reads directly off the name.

The details to get right are the variants and the cross-references. There are Alt2 and Alt3 versions: printSumUpTo93Alt2 and Alt3, 73Alt2 and Alt3, 56Alt2, 50Alt2, 10Alt2, 91Alt2, 62Alt2 and 18Alt2. Each needs the same rename with its suffix kept, so the pairing with its primary stays obvious. Several Javadoc comments name sibling methods: the 93 comment names its Alt2 and Alt3, the 50 comment names 50Alt2, the 56Alt2 and 10Alt2 comments name their primaries, and the overflow note inside the 56 method names printSumUpTo98. Those references must change too, or they will point at methods that no longer exist. I will leave the loop bodies, the modifiers and the existing spacing of each signature untouched, so that only the names and the references differ.

Outside this class, the other printer classes need the same rename so the convention stays consistent, including ConsolePrinter78's comment that states the rule for all such methods. Beyond those, any call sites across the project still need a look. The compiler will catch direct calls, but it will not catch references through reflection, string-based lookup or documentation. Those need a search for "printSumUpTo" to confirm that nothing is left over.

A test should pin down the printed output, not the method names. I would capture standard output for a spread of methods and assert the values: printSumBelow3 gives 3, printSumBelow10 gives 45, printSumBelow56 gives 1540, and printSumBelow98 gives 4753. Each Alt variant should print the same value as its primary, for example 93Alt2 and 93Alt3 both printing 4278. That shows the rename left behaviour exactly as it was, including the exclusive bound.